The profile screen's fields use names that don't match the rest of the app. Elsewhere, the session object and the network/API helper have consistent names, for example in the main screen and the delete-account dialog. The profile screen instead uses older names for its session, its helper, and its name, email and avatar views. That makes the profile update code harder to read and easy to wire to the wrong thing. The profile screen's fields should be renamed to the shared names, and everything that reads them should follow. Profile update behaviour must stay exactly the same.

The profile update task runs after the server replies. If the response is "1" and the status is "1", it does three things:
- It encodes the user's name, email and phone through the session's `CallbackAdapter` and writes them under "name", "email" and "mobile".
- If there is a profile image, it escapes spaces and stores the result under "profile".
- It refreshes the screen: the header name is read back and decoded, the detail line is set from `n()` on the session, and the avatar is loaded with Picasso only when the decoded stored profile is non-empty.

Any other status goes to `handleProfileError` on the activity's helper. Every one of these steps reaches into the activity through `sharedPref`, `tvName`, `tvDetail`, `ivProfile` and `accountHelper`.

The activity is changing its field names to match the other screens:
- `sharedPref` becomes `session`, the same name the main screen and the delete-account dialog listener already use.
- `accountHelper` becomes `networkHelper`, which the dialog listener already reads on the profile activity.
- `tvName` becomes `nameText`.
- `tvDetail` becomes `emailText`. The line it holds is filled from `session.n()` and is set right after the header name, so it is probably the email.
- `ivProfile` becomes `avatarView`.

Once the activity is renamed, this task stops compiling unless it uses the new names. So the work here is only to point each access at the renamed field.

I could keep the old field names as aliases on the activity so this task wouldn't need touching. I'd rather not, because two names for the same session object is exactly the confusion the rename is meant to remove. Another option is to fold the seven repeated local session lookups into one. That would be tidier, but it is a separate change. Keeping each local (`nameSession`, `emailSession` and so on) as it is means the only difference is the name being read, which keeps the change easy to check.

Nothing about behaviour should move:
- The order of the writes and the `apply()` calls stays the same.
- The space-escaping of the image stays the same.
- The check that only shows view 2131362495 and loads the image when the decoded profile is non-empty stays the same.
- `ProfileImageCallback` is still built from the activity.
- The error branch still receives the activity and its session object, now through `networkHelper.handleProfileError`.

Other readers of these activity fields probably need the same rename, such as the image callback and whatever fills the profile screen at startup. I still need to search the project for remaining uses of the old names.

A build is the first check, since any missed access fails to compile. Beyond that, a test should cover both branches. On a successful update, the stored name, email, mobile and profile should decode to what was entered, and the header and email lines should show those values. The avatar should only be requested when a non-empty profile is stored. On a reply whose status is not "1", the error handler should be invoked with the same session instance the activity holds.